The wallet screen tests reach into Retrofit's internal `retrofit2.Platform` class, replacing its callback executor and instrumenting the whole `retrofit2.` package under Robolectric. That ties the tests to a Retrofit detail the app does not own, adds instrumentation cost and could break on a library upgrade. The wallet screens should be tested with Retrofit behaving as it does on its own, and without the extra shadow or package instrumentation.

Right now `WalletScreens`, the base class for the wallet screen tests, registers `ShadowRetrofitPlatform` next to the location, geocoder and ARCore shadows. It also lists `retrofit2.` in `instrumentedPackages` so Robolectric can shadow it. The shadow overrides `defaultCallbackExecutor` to post each callback to the main looper through a `Handler`. Its comment says this makes Retrofit answer on the main looper under Robolectric, where it would otherwise use JVM threads. That only matters if screen code depends on Retrofit's default callback executor. I still need to check that nothing under test relies on `enqueue` callbacks landing on the main thread. If something does, removing the shadow would surface as cross-thread view access or flaky assertions, not as a clean failure.

I'd rather drop the shadow than keep patching a non-public Retrofit class. Overriding `Platform` depends on its class name and method signature, which Retrofit is free to change. Instrumenting the whole `retrofit2.` package also widens what Robolectric rewrites for every test.

The change stays inside this file. I remove the shadow class, remove it from the `shadows` array and remove `retrofit2.` from `instrumentedPackages`. The `Handler`, `Looper` and `Executor` imports go too, since only the shadow used them. The other three shadows and their packages stay exactly as they are. To confirm, the existing wallet screen tests should run green without the shadow, especially the ones that wait for node or network responses and then read the views.